The billing details screen, like several other activities, talks to its list adapter through meaningless names. The adapter type is OooO0OO_2, and the calls are Oooooo, OoooOoo, Oooo, OooOO0O, OooooOo, OoooooO and OooO00o. A reader cannot tell which call replaces the list data, which sets the empty view and which registers the child-click handler. As a result, every change to these screens means guessing. The screen should use the adapter library's ordinary, readable API so that the code can be maintained. Behaviour must stay exactly as it is now: load animation, empty view, modify/delete clicks and scrolling to the selected record.

Right now BillingDetailsActivty creates a BillListAdapter and then configures it through a chain of opaque calls. OoooOoo(2) and Oooo(false) set up the load animation. OooOO0O attaches the adapter to bdRecyclerview and OooooOo installs the empty view. OoooooO registers a child-click listener of type OooO0OO_2.OooOO0_2, whose single method OooO00o receives the adapter, the view and the position. Inside that listener the delete case reads the bean through OooOo0O().get(position). Oooooo replaces the list data in two places: after a delete, and when the intent's writePenBeans extra is non-empty. None of these names say what they do, so the only way to know is to trace each call.

These calls match BaseQuickAdapter from com.chad.library one to one. The mapping is openLoadAnimation, isFirstOnly, bindToRecyclerView, setEmptyView, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, getData and setNewData. I plan to import BaseQuickAdapter and rename each call to its library counterpart with the same arguments. I will not wrap the adapter in a helper, because the sibling activities (MemberManagementActivity, BillingInformationActivity, AssetStewardActivity, InvoiceAssistantActivity) and the adapters such as ReplyAdapter are moving to the same library names. Keeping everything in that one vocabulary beats adding a local layer. It only works if BillListAdapter itself extends the library's BaseQuickAdapter, so that class still needs a look.

I keep the semantics intact on purpose. The delete case still reads the bean from adapter.getData() while the delete removes from writePenBeans. Whether those are the same list depends on whether setNewData keeps the passed reference. If they ever diverge, the position could point at a different object, so I want to confirm they share the instance. The empty-list path still calls finish() instead of refreshing. Scrolling still uses the "position" extra with a default of 0, and it happens after setNewData, as now.

What else changes is mechanical: the import line and the overridden listener signature. The signature has to match the library interface exactly, or the anonymous class will no longer compile as an override. A test should open the details screen with a list and a position and check that it scrolls to that record. Tapping delete should remove the correct bean, show the toast, and finish the activity once the list is empty. Tapping modify should still play the sound and go to the edit flow. The empty view should appear when the adapter has no data.